VaccineProductListFragment passes raw integer resource IDs to Glide's placeholder and to the confirm dialog builder. These numbers are unreadable and break silently when resource IDs are regenerated. Replace them with named R references so the placeholder image and dialog layout stay correct and readable.

Right now the ad banner loads `result.data.imgUrl` through Glide with `placeholder(2131231349)`. The two confirm dialogs in this fragment pass `2131558737` as the final layout argument before `.F()`. Those numbers are whatever the build assigned last time. Any change to resources can shift them, and then the fragment would show the wrong drawable or inflate the wrong layout with nothing flagging it. Elsewhere in the project, 2131231349 corresponds to `R.drawable.seckill_placeholder` and 2131558737 to `R.layout.layout_dialog_confirm`, so I'll use those symbols here.

I'm not touching behaviour. The `grouped` visibility toggle, the click routing and the try/catch around the dialog stay as they are. The same literals show up in many other fragments and composables, so I'm converting them all together to keep the mapping consistent. If a file lacks the `R` import, it needs one. The useful check is that the project compiles and each screen still shows the same placeholder and dialog layout.